The end-of-test screen still talks to the exam API over plain HTTP when it hands in a paper (continue, hand-in, and practice-mode flows) and when it loads the initial data by lesson. Those requests carry answers, accuracy and paper IDs. They should go over HTTPS like the rest of the app's traffic so the data is encrypted in transit and stays consistent with the server setup.

In EndQuestionFragment, four requests build their URLs as hard-coded "http://" strings. Three go to handinpaper.ashx. One is the REQUEST_CONTINUE post, one is the REQUEST_HAND_IN post, and one is the untagged post sent only when isPracticeMode() is true, just before openReport(). The fourth is a direct VolleyHttpUtil.post to loadinitbylid.ashx with the "blws" videosource. Each carries params like paperid and sometimes accuracy. The endpoint paths and parameters are fine. Only the scheme is wrong, so I switch each literal to "https://" and leave the host, path, params and request codes alone.

Pulling the base URL into a shared constant would be tidier, but it would mean touching other classes that probably use the same host. I keep this to the one fragment. The server has to actually serve these paths over TLS with a valid certificate, which I assume but still need to check. If the app has a network security config that permits cleartext, it stays as it is for now. A test, or a manual check with a proxy, should confirm that all four calls go out as HTTPS. It should also confirm that the hand-in, continue and practice-mode report flows still reach their callbacks with the right request codes.